The game's GL view class sets up rendering state with bare integer literals: the render mode, matrix modes, enable and disable flags, blend factors, the depth function, the shade model, hints, the client array states and even the thread priority. Anyone reading or maintaining the renderer has to look up each number to know what it does, and a mistyped value would not stand out. The view should state all of this in readable GL and platform terms, with identical runtime behaviour. The same cleanup is wanted across the other rendering code.

Today the view's render loop and surface callbacks pass raw numbers everywhere. In onSurfaceChanged the renderer is installed with setRenderMode(1), both matrices are reset through glMatrixMode(5889) and glMatrixMode(5888), and texturing is re-enabled with glEnable(3553). In onSurfaceCreated it disables 2929, enables 3042 with glBlendFunc(1, 771), sets glDepthFunc(515) and glShadeModel(7425), issues two hints with 4354, enables 3553, and turns on client states 32884 and 32888. At the end it calls setPriority(10) and needs a comment to explain it. None of this is wrong, but it is opaque, and the existing comments only partly make up for it.

These are the standard enum values. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW, 3553 is GL_TEXTURE_2D, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 515 is GL_LEQUAL, 7425 is GL_SMOOTH, 3152 is GL_PERSPECTIVE_CORRECTION_HINT, 3155 is GL_POLYGON_SMOOTH_HINT, 4354 is GL_NICEST, 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, render mode 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY, and priority 10 is Thread.MAX_PRIORITY. So I plan to swap each literal for the matching constant on GL10, GLSurfaceView or Thread. Those are compile-time constants, so the compiled calls do not change.

I could have added comments next to each number, as the old priority line does, or defined local named constants in the class. Both options duplicate what the platform already provides, and comments can drift from the value. Using the library constants makes the code say what it means and lets the compiler check the names. I'll also rewrite the priority comment to describe intent instead of restating the constant.

One call needs care: glEnable(3155) passes the polygon-smooth hint token as a capability. Written out as glEnable(GL10.GL_POLYGON_SMOOTH_HINT), it now plainly looks like a hint being used as a capability. It is unclear whether it does anything useful on GL ES, and it probably deserves its own review. This cleanup keeps the value exactly as it is so that behaviour does not shift. Every other argument keeps its order and value: the clear color, clear depth, the 480 view height and the ordering of the calls.

Other renderer classes use the same kind of literals in texture binding, filtering, wrap modes, pointer types, draw primitives and pixel reads. They should get the same treatment so the codebase is consistent. For the float wrap parameter, the GL_REPEAT int widens to the same 10497.0F. A test cannot easily observe GL state here, so what matters is equivalence. A small unit check can assert that each named constant equals the literal it replaces, for example GL_PROJECTION equals 5889, GL_NICEST equals 4354 and MAX_PRIORITY equals 10. Beyond that, a manual run should show blending, texturing and continuous rendering looking unchanged.